The weather screen can show the wrong hourly forecast. After the user switches cities, the hourly banner may keep showing data cached for the previous city, because the cache freshness check does not consider which city the data belongs to. When cached hourly data is used, the banner should also be built the same way as after a fresh fetch, so it shows the full set of hours and starts on the middle page. Hourly data for a city should come from its own cache or from a new request.

Right now the hourly section decides between requestWeatherHour(city) and loadWeatherHour by reading only KEY_REFRESH_TIME and checking whether more than HOUR has passed. That stamp says nothing about the city it was taken for. So after a city change inside the hour, the fragment reuses the cached hourly JSON that belongs to the old city. The daily response handler saves KEY_WEATHER_DAY but not a refresh time. I still need to check where, if anywhere, KEY_REFRESH_TIME gets written, so the freshness window is probably not tied to the data that was actually cached.

My plan is to store the city next to the time, under a new KEY_REFRESH_CITY. I'll write both when the daily data arrives, next to the KEY_WEATHER_DAY save. When reading, I'll treat the stored time as 0 unless the stored city matches the current one, which forces a refetch for a new city. The other option is to key every cache entry by city name. That would spread the change across the day and hour keys, while a single guard on the timestamp fits the existing comment's logic about defaulting to 0. The first run, with nothing stored, still resolves to 0 and fetches.

The cached hourly path currently calls setDatas and notifyDataSetChanged on weatherHourBannerAdapter directly. That skips the banner setup done during a fresh load, such as the gallery effect, no auto-loop and starting at page 12. I'll route it through initBanner with the parsed list. I'll also use setCurrentItem(12) in place of the property assignment. A test should open the fragment, switch cities, and check that the banner has 24 real pages showing hour labels and temperatures, with seven day rows and the stored city matching the location shown.